Many bot tests seed the fake bank with the same hand-written loop over {id, quantity} pairs, each calling HostState.item and adding the result to Bank.items. BelowIceMountainBotTest even keeps its own private copy of that loop. Stocking the bank from a table of stacks should be one shared call in the test host, so the tests read as setup rather than plumbing and stay consistent.

In BankSupplyTaskTest, two tests each iterate an inline int[][] of {id, quantity} stacks and call Bank.items.add(HostState.item(stack[0], stack[1])). The restock tests for BankRestockTask, GoblinDiplomacyBankTask, MisthalinMysteryQuest and BankingScript repeat that loop. BelowIceMountainBotTest has a local static bank(int[][]) that does the same thing. A local helper like that only tidies up one class. The natural home is HostState, which already holds item, held, run and plan. I'll add a static bank(int[][] stacks) there that loops and calls item, and delete the BelowIceMountainBotTest copy so its call sites go through HostState.

Every test must seed the bank exactly as it did before: same stacks, same insertion order, nothing else changed. Single adds still stay inline, like the 1470 ring in BankSupplyTaskTest and the 526/2552 adds in BankingScriptTest, because wrapping one item in a table would read worse. After the swap, MisthalinMysteryQuestTest no longer uses Bank directly, so its import has to go. BankSupplyTaskTest still uses Bank.items for the ring, so its import stays. No new test is needed. The existing assertions on withdrawals, held counts and plans already pin down that the bank contents are unchanged.